The history manager leaks file handles. When writing the history JSON fails partway, the writer is never closed, and the reader that loads the stored history is never closed at all. Both should close reliably, including when an error occurs, so repeated history saves and loads do not exhaust file descriptors.

When CMSHistoryManager saves history, it opens a FileWriter on CMSFileManager.getFileLocalJsonHistory(), then writes, flushes and closes it in sequence inside a try that catches IOException and JSONException. If the write or flush throws, control jumps to the catch and close() never runs, so the writer is left open. The read path wraps an InputStreamReader in a BufferedReader, loops on readLine appending to a StringBuilder, and returns the string without ever closing the reader, so every load leaks.

Kotlin's use closes the resource in all cases, including exceptions, and is the idiomatic choice over a hand-written finally. I keep the flush inside use, even though close already flushes, and keep the existing catches so a failed write is still swallowed as before. Wrapping br closes the underlying isr and stream too. A test should check that both streams end up closed after a normal call and after an IOException thrown during write.